VersionAdapter currently extends Kotlin's internal JDK7PlatformImplementations and hands out kotlin.random classes, which ties our random code to unstable compiler internals. It should stand alone and return our own app.random RandomBase implementations. The SDK-based selection should behave as it does now.

Right now VersionAdapter subclasses kotlin.internal.jdk7.JDK7PlatformImplementations and overrides defaultPlatformRandom to return a kotlin.random.Random. When SdkVersion.sdkInt is known and below 24, it returns FallbackThreadLocalRandom. Otherwise, including when sdkInt is null, it returns jdk8.PlatformThreadLocalRandom. RandomBase's platform field gets its instance through kotlin.internal.IMPLEMENTATIONS, so all of our randomness goes through internal stdlib plumbing we don't control. I'm dropping the superclass and making defaultPlatformRandom a plain method that returns app.random.RandomBase. It will build app.random.ThreadLocalRandomImpl or app.random.PlatformThreadLocalRandom. RandomBase.platform will then call VersionAdapter().defaultPlatformRandom() directly. I'm not adding a new indirection layer, because one call site doesn't justify it.

The null-SDK case has to keep taking the second branch. I also need to check that both app.random classes exist and extend RandomBase. The loop in RandomBase probably needs a throw after it to satisfy the compiler. A test should pin the branch choice for sdkInt values null, 23 and 24.